In the OTP confirmation screen, two problems need fixing. When the app-update check gives up and opens MainActivity from its background step, its result handler still runs afterwards and can open MainActivity a second time. Separately, after a successful "resend OTP", the new reference is saved to preferences, but the activity keeps using the old one. Both should behave correctly: MainActivity opens once, and the resent reference is used from then on.

In AppUpdateCheckTask, the background step can start MainActivity, call finish(), and then return an empty requestResult. onPostExecute still runs after that. It casts the result to a String and then goes on with its own handling. It opens MainActivity again when the result is null, and other branches may do the same or show UI on an activity that is already finishing. I will add a private boolean, openedMain, to the task. I set it to true right after the redirect in the background step, and onPostExecute returns early when it is set. I prefer this to checking for an empty string because an empty result might also reach onPostExecute some other way, and the flag says exactly why we stop. The flag is written on the worker thread and read in onPostExecute, which AsyncTask runs on the main thread after the background step has finished, so this should be fine.

In ResendOtpTask, a successful reply stores json.getString("dataBundle") under "DATA_BUNDLE". The dataBundle field is not updated, and the Javadoc states this on the grounds that the field is read only in onCreate. That reasoning probably no longer holds, or the field is used later by the confirm request, so a resend leaves a stale reference in memory. I will assign refreshToken to dataBundle as well and update the Javadoc to match. A test should check that a successful resend leaves both the preference and the field holding the new value. A second test should check that the update-check redirect opens MainActivity only once.